When two testcases in the same folder have names where one starts the other, such as "run" and "run.x", deleting the shorter one also hits files that belong to the longer one. Deleting a testcase should remove only its own files, so siblings with dotted names survive.

In Testcase, when accepted files are matched to a testcase, the base name comes from cutting the file name at `name.indexOf('.')`, the first dot. A file that belongs to "run.x" therefore gets the base name "run". It is then treated as part of the testcase "run", so deleting "run" can sweep up the sibling's files. The fix is to cut at the last dot with `lastIndexOf('.')`. That strips only the extension and keeps dots in testcase names. I'm assuming each file carries exactly one extension. If some files use a double extension, they would now keep part of it in the derived name, and that still needs a check.

The test creates "run" and "run.x" under one echo folder and deletes "run". It checks that run's request file is gone while dotted's still exists. Then it deletes "run.x" and checks its file is gone too, so the longer name still resolves to its own files.